The workflow tests repeat the same step: fetch the admin's work page, find a run's link and follow it. Each copy writes out the two PortalServer.fetch calls again. Also, the check that wf-branches writes no audit records sits in a separate audit test in the engine tests. Each process's properties should be checked where that process is exercised, and the work-page step should live in one place.

Right now, ProcessRulesTest's run helper forwards a run by hand. It fetches /workflow/work.jsp, picks the run's "Forward" link with WorkflowEngineTest.link, and fetches that link. That is the only reason this test imports PortalServer. WorkflowEngineTest does the same nesting several times. I want one package-level static helper in WorkflowEngineTest, forward(run, text), that returns the answering page. Both tests will call it, and the PortalServer import here goes away. Keeping it next to link and newRun fits better than copying it into each test class. One difference: today the engine test fetches the work page once and reuses it for both runs. The helper fetches it fresh on each call, which is fine because only the page for the current run matters.

The audit checks are moving too. The wf-review audit assertions are being folded into pagesForwardTheWorkIntoTheSplit. That leaves the "wf-branches does not audit" claim, which belongs where wf-branches actually runs. After the three runs in this test, I query getAuditInfo("wf-branches", null, null, null, null). I serialize the result and assert that it contains an empty "<audititems/>", so any audit row for that process fails the test. I pass the serialized text as the failure message so a failure shows what was recorded.